The method that builds each layer's outline polygon is misspelled `creatPolygon` in this autumn Layer1 and in the other layer classes and `Car`. The typo makes the code harder to search and read. It should be spelled correctly and consistently everywhere, with no change in behaviour.

This Layer1 has a private `creatPolygon` that builds `polygon1` from fixed layer coordinates. It is called once at the end of the constructor and again after `bighuhn.update(y)` in the update path. The same misspelling appears in several other layer classes across the seasons and in `Car`. In some of those it is private and in one Layer2 it is public. The name is simply a typo. Renaming it to `createPolygon` is a pure rename. Keeping a deprecated alias would be pointless for a private helper.

Every call site has to be renamed along with each declaration. In this file those are the constructor call and the update call. The public Layer2 method deserves a search for outside callers before renaming. I also need to confirm that `LayerBase` declares no `creatPolygon` that these methods override. No test needs new assertions. The project compiling, and polygon-based collision behaving as before, shows the rename is complete.